On the trip details screen, if placing the phone call fails, nothing visible happens: the error is only printed to the log and the user is left guessing. The user should see a short message saying something went wrong and to try again.

Right now makePhoneCall builds an ACTION_CALL intent and calls startActivity inside a try block. The catch only calls e.printStackTrace(). So if the intent cannot be started for any reason, such as a missing CALL_PHONE grant or no app to handle it, the tap silently does nothing. The comment above the method also states that failures are only printed, so it needs to be updated once this changes.

I'll keep the stack trace for debugging and add a toast in the same catch block. The message is an Arabic line asking the user to try again. For the toast I'll use the project's toast extension from the extensions package instead of calling Toast.makeText inline. That keeps it consistent with other screens, though I should check its signature and duration. A catch-all is broad, but it matches what's there. A test should force startActivity to throw and check that the toast appears and the activity doesn't crash.